The social screen's composable lambdas talk to the Compose runtime through types and methods with short, unclear names: one-letter composer calls and letter-and-number state types. Nobody can tell at a glance which call skips, which opens or closes a group, or which reads a remembered value. That makes the screen hard to review or change safely. Other social and main-screen classes have the same problem. I want this code written against the public, named Compose runtime API, so that the composition logic reads plainly. How the screen renders, skips and reuses remembered values must not change.

Today each branch of SocialScreenLambda's invoke casts its composer argument to G.o_2. It checks whether the low two flag bits equal 2 and composer.C() holds, and if so calls composer.S(). Otherwise it renders. In variant 0 it reads the window size class through g(), requires the activity's usage tracker, and builds two remembered function objects. Each sits inside a group opened with X(5004770) and closed with p(false). Each uses i(activity) for change detection, M() to read what is stored, g0 to store a new value, and a comparison against G.k_2.a as the empty sentinel. Variants 1 and the default do the same skip check and then call into UI helpers.

None of this is wrong at runtime. The problem is that the names say nothing. The comments even have to explain that C() and S() mean "skipping" and "skip the body". I know what these calls do from how they are used, so I can map each one onto the public Composer interface. C() becomes getSkipping(), S() becomes skipToGroupEnd(), X becomes startReplaceGroup, i becomes changedInstance, M becomes rememberedValue, g0 becomes updateRememberedValue, and p(false) becomes endReplaceGroup(). The empty marker becomes Composer.Companion.getEmpty(), and the window size class read becomes getIntValue(). With these names the code explains itself, and the comments can refer to getSkipping and skipToGroupEnd instead of single letters.

I could just add more comments beside the opaque calls. But comments drift, and the compiler checks none of them. Typing against Composer makes the compiler confirm that every call exists with the meaning I intend. I keep the local for the empty marker typed as Object, not some concrete sentinel class, because the only thing that matters is reference equality with rememberedValue(). The remaining short-named UI helpers, such as B.q0_2, B1.r_2, D.o1_2, O.j_2 and the colour constructors, are left as they are for now. Renaming them is a separate and bigger job, and nothing here depends on it.

The details have to line up exactly. The group key 5004770 stays the same in both replace groups. Every startReplaceGroup must be matched by exactly one endReplaceGroup on every path. The rebuild condition must stay "changed or the stored value is the empty marker", so the openWebsite reference and the second action are only recreated when the activity instance changes. The null check on usage must still throw before any group is opened. The skip test is still the same bit test against 2, and every branch still returns Unit.INSTANCE.

This can't be done in one file alone. Other classes that take part in the same composition are converted in the same pass. MainScreenContent and ScanPanelContent change their fields and constructors from G.Y_2 and G.e0_2 to MutableState and MutableIntState. ForecastContentLambda's node-building code uses getCompoundKeyHash, getCurrentCompositionLocalMap and ComposeUiNode's constructor factory. Whoever constructs those classes probably needs matching updates, and I still need to check every caller so the types agree.

For tests, I want to fix behaviour rather than the text of the calls. When the flags ask for a skip and the composer is skipping, nothing new is composed and the function returns Unit. Across recompositions with the same activity, the remembered openSite and action objects keep the same identity. A different activity produces new ones. And the screen still composes with group starts and ends balanced, with no runtime errors from the composer.